The sound setup, the string loading, the slot reset and the layout code in the game canvas are cluttered with statements that do nothing. There are local aliases of `this` and of fields, StringBuffers built only to be thrown away or turned straight back into a literal, a discarded image-height call, and a write of "Game Paused" into the sound-file field in an error path. The MIDlet's start method also keeps a thread variable it never uses. I want these parts to read plainly without changing what the game plays, shows or loads, so later fixes to the audio code are easier to review.

When a track is requested, the sound-switching code in GameCanvas first copies `this` into a local `soundCanvas` and then goes through that alias for everything: `musicPlayer`, `stopSound()`, `getClass()`, and the player's state and close calls. The alias always refers to the same object, so every `soundCanvas.` prefix is noise. It also hides that the field being nulled and reassigned is the canvas's own `musicPlayer`. I'll drop the alias and use the field and methods directly. The ordering that the comments describe stays exactly as it is: close and clear the old player, then realize, set volume, prefetch, and ask for the MIDIControl.

The error paths build `new StringBuffer("Game Paused").toString()` just to pass the same literal to `showError`. Passing the string itself gives `showError` the same text. `loadHeaders` and `loadStrings` each contain a bare `new StringBuffer();` whose result goes nowhere, and the layout case calls `images[61].getHeight()` and discards the value. The `panelWidth` computation on the line before already uses only the width. These statements produce nothing the code reads, so they can go. In `resetSlot`, the local `random` just shadows the `random` field with the same reference. Without it, `random.nextInt()` resolves to the field and the slot image, x and y come out the same.

The one removal I want to look at carefully is `soundFile = "Game Paused"` in the outer catch of the sound method. That catch still shows the "Game Paused" message, but `soundFile` will no longer be overwritten with that text. Before dropping it, I need to check everywhere `soundFile` is read. If something later passes it to `getResourceAsStream` or compares it, the old value of "Game Paused" would only have been a bogus resource name. After the change the field keeps whichever track was last chosen, or whatever it held before if the failure came earlier. I expect nothing depends on the sentinel, but I'll confirm that by searching for uses rather than assuming it.

In `Main.startApp`, the `Thread thread;` declaration followed by an assignment inside parentheses is just a roundabout `new Thread(screen).start()`. Nothing reads `thread` afterwards. The `started` guard around it, which the comment says keeps the game from being reset and a second game thread from starting, stays unchanged. So does the `display.setCurrent(screen)` call before it.

Most of this is not directly unit-testable, because it runs against MIDP `Player` and `Canvas`. What a check should pin down is behavior. Picking a sound index should still close the previous player before creating the new one, and should leave the new one prefetched with volume at 100. A failure during player setup should still show "Game Paused" and leave `musicPlayer` in a state `playSound` will not start. Slot resets should still give `slotImage` values of `animFrame` or `animFrame + 1`. Header and string loading should return the same arrays. Starting the MIDlet twice should still spawn only one game thread.